In the app drawer, the search opens when the user types a letter, but a tap on the drawer's search bar does not reliably open it. That tap is the obvious entry point. It should open the same search, and a test should keep it that way.

Today AppSearchViewTest covers typing a letter, which opens AppSearchView. It then checks the Frequent, Recent and New tabs, app matching, launching an app, and closing the search with Back. After Back, `find(launcher.getDragLayer())` returns null. Nothing covers tapping the `search_box_edit` view in the apps view. If the click handler on that field is missing or gets broken, no test fails. The wiring behind that click sits outside this test file, and I still need to confirm it opens AppSearchView and does not merely focus the field.

I'm adding this to the existing test rather than writing a new one. The launcher is already set up there, and the search has just been closed with Back. So the click also checks that the search can reopen after being dismissed, which is a plausible edge case if state lingers. I call `performClick` on `R.id.search_box_edit`, idle, and assert that `find` returns non-null. I also update the class Javadoc so it mentions the tap path.